Our UI code does not look up resources through the standard generated class. Instead it goes through a separate class with nested holders like Ids, Layouts, Animations, StringResources and DrawableResources. Every layout, view id, animation, string and drawable is therefore referenced through a custom indirection. This confuses Android tooling, makes lookups harder to follow, and means every new resource must be mirrored by hand. We want fragments and view controllers across the app to reference resources through the standard generated R class of com.core.resources, with no change in behaviour.

Right now SearchResultContextMenuFragment imports com.core.resources.AppResources. It pulls the fragment container id, the overflow menu layout and four view ids from AppResources.Ids and AppResources.Layouts. The other fragments and controllers in this sweep do the same for animations, strings and drawables, e.g. LauncherMenuFragment, DeepLinksView, ViaRouteFragment and SearchResultsFragment. Those holder classes probably just forward to the generated R constants. The mapping looks one-to-one: Ids becomes R.id, Layouts becomes R.layout, Animations becomes R.anim, StringResources becomes R.string and DrawableResources becomes R.drawable.

I could keep AppResources and add the missing entries, or make it a thin alias. But that keeps the duplicate maintenance, and the lint and IDE navigation on resource references still wouldn't work. Going straight to R is the idiomatic route. The change is mechanical: swap the import and rewrite each reference, keeping the member names identical. I must leave the surrounding logic untouched, including the fragment replace, the inflate with attachToRoot false, hiding contextMenuLayout until showMenu runs, and the header-before-content addView order.

Edge cases: every member name must really exist as a resource in com.core.resources, or the build fails. Any module that doesn't depend on that package's R would break too. In a library module, R fields may not be final constants. Any switch on resource ids would then need to become if/else, so I should check for those. Other files using AppResources still need converting, and once nothing references it, AppResources can probably go.

For verification, a successful compile is the main guarantee. A quick UI test should check that the context menu inflates, finds its containers and starts hidden. The launcher, deep-link rows, via-route suggestions and search result animations should still show the same visuals.